The marshalling and unmarshalling code for Transition, and for its sibling binding classes, is cluttered with throwaway locals. Every child element (graphics, name, orientation, rate, timed, infinite server, priority) is first copied out of its getter into a numbered variable such as value1 through value6, and only then handed to the unmarshaller or marshaller. This makes the methods longer and harder to review, and the numbered names say nothing. The code should read the getter value inline at the call site, with no change to what gets read or written, in what order, or which elements are optional.

Right now each child of Transition on the input side follows one pattern. An isPresent check guards the optional elements. Inside it, the current value is read via the getter into a local (value, value1 … value6), the unmarshaller for the type's name is looked up, and the local is passed as the target object so an existing child can be filled in place. The result goes to a typed variable or straight into a setter. The marshal side does the same: it null-checks the getter, copies the value into a local, then calls the marshaller with that local. Name is the exception on both sides. It is never guarded, so a name element is always expected on input and always written on output.

There is no bug here, only noise. Each local is used exactly once, right after it is assigned, and its type is the same as the getter's return type. Putting obj.getGraphics(), obj.getRate() and the rest straight into the unmarshal or marshal call evaluates the same expression, though now after the unmarshaller or marshaller lookup rather than before it. The getter is still called after isPresent and before unmarshal, so the in-place reuse that the comments describe still works. The other binding classes show the same habit in other forms: work1 holders in Inscription and the munge adapter, tmp_graphics in Name, and access classes that set inst to null and pass it to newinstance. I'm cleaning up those files in the same spirit so the generated-style code is consistent.

I considered a bigger refactor, such as a small helper that takes a type name and a value and runs the isPresent/unmarshal-or-null sequence. That would hide the per-field structure that matches the binding definition, and it would need casts inside a generic helper. Simple inlining keeps each field's handling explicit and easy to compare with the binding. I'm also keeping the repeated ctx.getUnmarshaller lookups as they are, rather than caching them. Caching would be a separate change to the lookup pattern, not just removing dead locals.

On the edge cases: the marshal side calls the getter twice, once for the null check and once for the argument, just as it did before. For a plain field accessor that makes no difference. If a getter computed something or had side effects, this would probably need a look, but these look like simple bean accessors. Name keeps its unguarded read and write, and the comments about it stay. The else branches that set the optional children to null are not touched. Casts stay on the unmarshal results. Long lines are wrapped at the method call.

Beyond the files already listed, any other classes written in the same style probably deserve the same cleanup. I need to check that nothing else depended on those local names. That seems unlikely, since they are method-scoped. The IDE or compiler will flag any stray reference.

Tests should pin down behaviour, not shape. A round trip of a Transition with every optional child set should give equal output. A Transition with only a name should marshal with no optional elements and unmarshal with those fields null. Unmarshalling into a Transition whose children are already set should fill those same child instances rather than replacing them, which confirms the getter value still reaches the unmarshaller as the target. Input missing the name element should still fail.